Across the app, layout and Android framework calls pass bare numbers such as -1, -2, 0 and 4, and comments have to explain what each one means. That is hard to read and easy to get wrong. The calls should use the named framework constants so the intent is clear without the comments.

In Portal, the notice popup is inflated and added to mainFrame with addView(noticePopup, -1, -1). A comment explains that -1 means MATCH_PARENT for both width and height, so the popup covers mainFrame. The behaviour is correct. The problem is readability: anyone reading the code has to trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. The comment then only needs to say the popup covers mainFrame. I'm using the generic ViewGroup constant rather than one from a specific subclass's LayoutParams. The values are identical, and here only the two-int addView overload is involved.

The same cleanup applies across the other classes: ContentFrame, NavigationMenu, ShowMainRunnable and BuddyIndexerView. There, bare visibility, orientation, action, color and rule numbers become View, LinearLayout, Configuration, MotionEvent, Color and RelativeLayout constants. Behaviour must not change, because every constant equals the literal it replaces. So a test only needs to confirm the popup still fills mainFrame and still consumes touches.